When two parts of the app ask the Google Play payment channel for a billing connection at about the same time, only the first request gets served. The second one starts another connection attempt while the first is still setting up, and the billing client refuses it, so that caller's success or failure action may never run. Every request made during a setup should instead get its outcome when that setup finishes. Also, closing the channel should always release the billing client, even if it is still connecting or has disconnected. Today it is kept alive.

The connect path bails out early in one case, above the setup code. Otherwise it calls mBillingClient.startConnection with a listener that captures that one call's executeOnSuccess and executeOnFail. Nothing tracks whether a setup is already under way. A second call that arrives before onBillingSetupFinished fires issues its own startConnection. The comment on the fix states the client refuses that, so the second caller's actions are never reliably run. In onDestroy, endConnection is guarded by isReady(). A client that is mid-connect or disconnected is never ended and never nulled.

I considered a boolean "connecting" flag, but that only stops the duplicate start. The second caller's actions would still be dropped. I will keep a list of {success, fail} pairs guarded by its own lock, and let its emptiness stand for "no setup in progress". Each request adds its pair. Only the request that makes the list size 1 calls startConnection, and the rest return. When setup finishes, the listener copies the list and clears it under the lock. It then runs the copied actions outside the lock, so an action that reconnects or calls back into the channel cannot deadlock. Clearing before running also means a callback that triggers a new request starts a fresh setup rather than joining a finished one.

Edge cases: null runnables are skipped per slot, as the old single-action code did. mIsServiceConnected is still set before any success action runs, so a follow-up request inside an action hits the connected path. On failure every waiter gets its fail action and the list is empty, so a later request retries. One thing probably needs a look: if endConnection runs in onDestroy while a setup is pending, the listener may never fire, and stale pairs would stay in the list. That does not matter if the channel object is discarded. For onDestroy I drop the isReady() guard so endConnection always runs and the field is cleared.

A test should check that two requests issued before setup completes lead to exactly one startConnection call. It should also check that both success actions run on OK and both fail actions run on an error code. A third request after completion should start a new connection. onDestroy should call endConnection on a client that is not ready.